The connect/disconnect test checks that the connection properties file is saved with the device type and address. It does not check that the file begins with its expected header comment, so a change to the header would pass unnoticed. It also cannot tell whether any dialog is still open after disconnecting. A leftover dialog, such as an error or a progress box, would be missed. The test should check the saved file's leading comment and confirm that no dialogs are showing once the program has disconnected.

The test runs the program as a user would, step by step, and reads what it prints. The show step prints "TITLE" with the main frame's title and "ENABLED" with the enabled buttons and protocol labels. After disconnecting, the test asserts the plain title and an empty enabled set. Nothing reports open dialogs, so a modal message or stray dialog left over from the disconnect still passes. The properties check only looks for deviceType=ISR and ethernet.ip=localhost somewhere in the file. It never confirms that the file opens with the "#Connection Screen Info" comment, which is probably what the save routine writes as its header.

I'll extend show to also list dialogs. It walks Window.getWindows(), keeps those that are showing and are instances of Dialog, and collects their titles into a TreeSet, which gives a sorted order that is stable across runs. It prints them as "DIALOGS [..]". Using the Window list catches dialogs that have no owner as well as owned ones. Walking only the main frame's owned windows would miss the ownerless ones. Filtering on isShowing matters because disposed or hidden dialogs can stay in that list. A TreeSet collapses duplicate titles, which is fine for asserting emptiness. The Program javadoc that lists what show prints needs to mention the dialogs too.

In the test, the disconnected portion of the output must contain "DIALOGS []", so no dialog is showing at that point. The properties assertion gains a startsWith check for the header comment, joined to the existing contains checks. The failure message is still the file's contents, so a mismatch stays readable. The connected-phase output also prints a DIALOGS line, but I won't assert on it, because a dialog might legitimately be open then.